The shared wrapper activity's protected fields have names that do not match what they hold. For example, titleResId and fabDescriptionResId hold resolved strings, not resource ids. Subclasses are hard to read as a result. The fields should be renamed to match their contents, with no change in behaviour.

Every FragmentWrapperActivity subclass fills a set of inherited fields in createFragment. titleResId and fabDescriptionResId receive the String returned by getString. In KomootActivity and OSMActivity, titleResId receives an app name looked up at runtime. The "ResId" suffix is therefore wrong. helpId holds a key string, and selectedMenuContainerIdResId and menuItemIdResId hold view ids or 0. Resolving resource ids inside the base class does not fit, because the Komoot and OSM titles never come from a string resource. A plain rename is the right fix.

I rename the fields in the base class and in every subclass: title, containerId, menuVisibility, helpTitle and fabDescription. All reads in the base class need the same update, and that still needs a look. ButtonActivity's helpLabel is a separate field and stays untouched. The zero assignments in Tools, GMaps, Alexa, Komoot, OSM and Button keep their current values. A build plus a check of titles, help keys and FAB descriptions on each screen should confirm that nothing else moves.